The chat list has no filter bar on screen. The list can already be narrowed to one kind of chat, such as assistants only or everything, but only code that sets the filter directly can change it. A user has no control for it. Today the only test of filtering works by setting the filter value in code, and it cannot click anything. I want a bar in the chat list with one label per filter option, the current one bold. Tapping or dragging to a label should switch the list, so that people can pick which chats they see.

The list body in ChatComponents composes its column and a spacer, then the expanded-item branch. The list already reads ChatItem.filter, a state holding a FilterOption, but nothing on screen writes to it. So the filtering logic is in place and only the UI is missing. I'll add a filterBar composable and call it right after the spacer. I'll pass it the current value of ChatItem.filter and an onSelect callback that sets ChatItem.filter to the picked option. Keeping the bar stateless about the selection, and having the list own the filter state, avoids a second copy of the selection that could drift from what the list shows.

Inside filterBar I remember the bar's own transient state: a dragging flag, a float offset, a nullable drag target, a show-indicator flag, and a remembered bounds object for the option positions. I then hand all of it to FilterBarContent, together with sizes, colours and font size. The drag callbacks live alongside it. StateFlagEffect sets dragging when a drag starts. SelectedItemEffect clears dragging when it ends and calls onSelect only if the drag target is non-null, so a drag released over no option changes nothing. IndicatorOffset adds the dragged offset to a start offset. At the call site I pass literal dimensions and reuse the list's surface, accent and icon colours and its title size. The padding argument is null, which I assume the content handles; that still needs a look.

For testing, ChatListTest should stop setting the filter directly. It should click "助手" and assert that only the assistant chat appears. Then it should click "全部" and assert that the other chat is back. This pins down that the labels are clickable and that onSelect really writes the filter.